The commentary screen crashes when a match summary row comes back from the server with no balls list: binding that row throws before anything is drawn. Summary rows also show stale data. When a summary has fewer batsmen, or no bowler, the views that go unfilled keep the names and scores from whatever row that view last displayed. A reader can then see players from a different over. A summary with no balls should show an empty ball strip and not crash. Missing batsman or bowler data should leave those fields blank, never showing leftovers from another row.

In the summary branch of `onBindViewHolder`, `CommentaryAdapter` builds a new `CommentarySummeryBallsAdapter` on every bind and passes it `objects.getBalls()` directly. It then checks `!objects.getBalls().isEmpty() && objects.getBalls() != null`. Because `isEmpty` runs first, a null balls list throws a NullPointerException at that check. The constructor has also already been handed the null list, and the inner adapter would probably fail later when it asks for its size. So the crash has two sources: the operand order, and an inner adapter that can start life holding null.

I want the inner adapter to always start from a real, empty list, and to receive the server list only when one exists and has items. The class already has a `ballsList` field that is null by default. I'll give it an empty `ArrayList` and pass that to the constructor instead of `objects.getBalls()`. The guard becomes `objects.getBalls() != null && !objects.getBalls().isEmpty()`, so short-circuiting protects the `isEmpty` call. `setList` and `notifyDataSetChanged` then hand over the real balls. This matches what I'm doing in `Last12BallsAdapter` with its `overs` field, so the two nested strips behave the same way. I could just null-guard `objects.getBalls()` in the constructor call. But building the adapter from a known non-null list keeps the constructor free of any null-handling assumptions about the inner adapter.

One thing to check: every inner adapter now starts with the same `ballsList` instance. That is harmless if `setList` swaps the reference, which is probably what it does. If it instead clears and refills the list it was given, the adapters would share and corrupt each other's data, so I need to read `CommentarySummeryBallsAdapter.setList` before relying on this. `ballsList` is public, so I should also look for anything outside the class that assigns it.

The stale text has a separate cause. The batsman 1, batsman 2 and bowler blocks each write their views only when data is present. A recycled holder therefore keeps old text when a summary has no batsmen, or no second batsman, or no bowler. I'll add an else branch to each block that sets both the name and the score to an empty string. The second-batsman condition stays `size() == 2`. So a single batsman, or three or more, now clears those two views instead of leaving them untouched, and I'll update the comment to say so. Team score and team name are already written on every bind, so they need nothing.

Edge cases: null balls, and an empty but non-null balls list, should both leave the strip empty without calling `setList`. A null batsmen list and an empty one should both clear batsman 1 and batsman 2. A null or empty bowler list should clear the bowler name and score. Other files in the same cleanup need similar treatment, and they are separate pieces of work: the `Last12BallsAdapter` operand order, `TopScoreAdapter` handling an empty score list, and the fragments moving constructor data into arguments.

For tests, I'd bind a summary row whose balls list is null and assert that nothing throws and the inner adapter reports zero items. The same check applies with an empty list. I'd bind one holder with a two-batsman, one-bowler summary, then rebind that holder with a one-batsman, no-bowler summary. The second-batsman and bowler views should then be empty strings and the first batsman should show the new data. Another test would bind a summary with balls and confirm the inner adapter shows exactly those balls.